The main screen's VIP prompt is only tested by calling the method that shows it directly and checking that its open button leads to the plans page with way 2. Nothing checks the behaviour users actually get. When the server's limit settings turn ads on, a logged-in non-VIP user should see the prompt by itself on entering the main screen, at most once per day. Coming back to the screen the same day should not show it again. I'd like a test that covers this real flow, so regressions in the daily rule or in the trigger are caught.

Today the test builds the activity through the shared start helper, calls showVipDialog by hand, clicks tv_yati_open on the latest dialog and checks the started intent. That shows the button works. It says nothing about when the prompt appears. The app probably decides that from the limitSettings reply (isOpenAd), the stored VIPBEAN, the firstAd flag and the adDate it last prompted on. None of that path is exercised, so a broken once-a-day check would pass unnoticed.

I want to drive it end to end. I'll switch ads on by setting isOpenAd to 1 on the fake server's limitSettings record. Then I log in a test user, clear VIPBEAN, set firstAd to false and backdate adDate to 2000-01-01, and start the activity normally. I'll wait until the latest dialog is a YatiDialog. Then I assert that adDate now holds today's date formatted as yyyy-MM-dd with the default locale. My guess is that the app stores it in that format, so I need to confirm the format matches.

The same-day case is the tricky part. To simulate returning to the screen I need the ActivityController, not just the activity. So start gets an overload that takes a controller, and the no-argument form delegates to it with a fresh one. Existing callers keep working. After pause and resume the settings are probably requested again. Asserting "only one prompt" right away proves nothing, though, because the reply may not have arrived yet. So before resuming I change mansuUrl on the same record and wait until KvStore's mansuUrl shows the new value. I'm assuming the app saves that field from the reply, which I should verify. Once it has, I count YatiDialog instances in ShadowDialog's shown dialogs and expect exactly 1. Only then do I click open on the latest dialog. I take the started intent from main.get() and keep the existing checks on VipMemberActivity and way 2.

The server records are shared across tests, so the mutation must not leak. A finally block puts isOpenAd back to 0 and mansuUrl to "". I should check that these really are the fixture's defaults; otherwise the restore itself would change other tests. The KvStore values I set are probably reset between tests, but that's worth a look too.

The test should pin down four things. The prompt appears without a direct call when ads are on and the user isn't VIP. adDate is updated to today. A same-day resume, after the settings reply has demonstrably been processed, adds no second YatiDialog. The open button still launches the plans page with way 2. I'm renaming the test to say all of that, since it now covers far more than the button.